The white-room door opens once the floor's three objects go down the well, but the tests only prove this for drops made straight on the server. A player who stands over the well's mouth and presses the drop key should also complete the whiteout task. We want that real client drop path covered, so a break between client drop and server handling is caught.

Today WhiteoutTest feeds all three objects down the well through its own drop helper and then ticks. That checks the task logic but never goes through the client. A player presses drop, the client sends it, and the server's drop has to land in the well. If that chain breaks, the test stays green. The harness test carries a related worry: a slot picked in the same tick as the drop must be the one dropped, and a whole stack dropped must really leave the server player.

So I keep the first two objects on the helper and send the last one through Host.HOST.client.player.drop(false). I look up the item from whiteoutOrder.get(2) in the registry and set it as the selected item. To stand in for the grate, I clear the block under the player and set flying, so the player hovers and the item falls into the well. Then I tick 14 to let it fall, where the helper drops only needed 4. Afterwards I turn flying off and put the saved block back before the door checks, so Whiteout.door and isShutIn see the floor as it was. The test should pin down that drop returns true and that taskDone("whiteout") holds afterwards.